The jar browser dialog runs javap to list the public methods of classes in a jar. It fails when the javap path or the jar path contains spaces. Listing should work no matter where the JDK or the jar lives, spaces included.

Right now I build a single command string, wrapping javapPath and jarPath in double quotes, and hand it to Runtime.exec(String). That overload splits the string on whitespace and ignores quotes. So a path like one under "Program Files" is broken into several arguments, with stray quote characters left in them, and javap either fails to start or gets a bad classpath. Adding more quoting cannot fix this. The reliable route is the exec(String[]) overload, which passes each element as exactly one argument.

I build the array by joining the tokens with newlines and splitting on "\n". That keeps the edit inside this call. classnameStrs appears to be space-separated, so I trim it and turn its spaces into newlines, one class per argument. This assumes class names never contain spaces and the paths never contain newlines, which seems reasonable. Trimming is not what avoids an empty trailing argument, since split already drops trailing empty strings. A test should point javapPath and jarPath at directories with spaces and check that the method list is still filled.